Loading the lists that belong to a business does not work against the current backend client: the business-lists call now returns the list-search response rather than the personal-lists response this code expects. Business pages should again show their lists, sorted as requested.

Right now getListsByBusinessIn calls listsBusinessBusIdGet on WalifApiClient.getDefaultClient(), passing the business id, WL-Channel, guest token, authorization code, the connected flag, "0", the DS token, sortBy and "20". It stores the result as a GenericPersonalListsResponse. WalifApiClient now inherits its operations from RalvivelClient, and that business-lists operation probably declares ListSearchResponse as its return type. The assignment then no longer matches. I could add a conversion from one model to the other, but the endpoint's payload is what it is. Declaring the local as ListSearchResponse is the honest fix, and the call arguments stay the same.

What comes next still needs a look. The code that follows throws when embedded is missing and accepts a null result on success. I need to confirm that ListSearchResponse exposes an embedded part holding list items of the type this method returns, and that the missing-embedded and null cases behave as before. A test should feed a canned list-search payload with lists, one with no embedded section, and one with an empty result, and check each outcome.